The Robolectric game tests can launch the app and tap around the menus, but there is no easy way to get a test into an actual level on the board. Tests for gameplay, such as the tutorial swap, specials, winning, running out of moves or continuing for coins, would each have to open stages in the save, click through the map and the boosters screen, and work out where board cells sit on screen. A shared way to start a chosen level and to tap or swipe board cells is wanted, so that play and finish tests stay short and readable.

The abstract GameTest base already has launch(), which builds the activity, grabs the content view and idles, along with helpers like tap, drag, key, idle, layer() and g(). Nothing in it reaches a level, though, and levels beyond the first are locked until the save marks them opened. The new PlayTest and FinishTest both need to start on level 1, 2, 3 or 5 with the board live, so the path into a level belongs in the base class rather than copied into every test.

To open a level I write the "opened_N" booleans for stages 1 through the target into the "stages_001.save.007" preferences before launching, so the map loads with them unlocked. Then I tap past the title at (240, 204) and go into the map. Hitting an icon's coordinates on the scrolling map would be fragile, so I call CandyLayerStageMap.OnButton(0f, level - 1) on the current layer directly. Next comes a tap at (241, 195) on the boosters screen and a tap at (240, 400) on the target panel, which starts play. The CandyLayerGame is captured before that last tap, and the idles are sized for the transitions. If any of these coordinates drift, layer() comes back as the wrong type and the cast fails, which gives a clear early failure.

For cells I compute positions from the panel instead of hard-coding pixels: CandyPanelGame's r_game_world origin plus (c + 0.5) box_w and (r + 0.5) box_h, with row 0 at the bottom. tapCell wraps that. To make a legal swap without knowing the random board, swipeAMove asks the game's own hint, CandyScreenClear.of_find_exchange_pos on g().cs, and drags from one cell of the returned SPoint to the other. That also exercises the swipe input path, while tapCell covers tap-to-select. Levels with fixed boards, like the tutorial on level 1 or the specials on level 5, use tapCell with known cells instead.

What the tests pin down lives in the new test classes. The tutorial refuses other swaps, and moves only drop on the allowed one. A swipe scores, and on the timed level the clock runs down. Line and column specials fire together. On the finish side: a win opens the next stage and saves it, the award stage pays, continuing costs coins and restores moves, and giving up shows the fail panel.